The household report's combined legal guardian last names drop a guardian whose last name is a substring of one already listed. For example, "Lee" after "Leeds" disappears. Only exact repeats of a last name should be left out, so every distinct guardian surname shows.

Right now the loop over jsonArray1 builds Legal_Guardian_Last_Name by appending each surname plus a trailing "/". It skips a name when the accumulated text already contains it as a plain substring. So a shorter name is lost whenever it sits inside a longer one already added, such as "Park" after "Parker". The comment next to the check even describes this substring behaviour. The joined text already ends every entry with "/". If I put a "/" in front of the accumulated text and test for "/" + name + "/", the match is pinned to whole entries. I don't need a separate set or list, and the output format stays as it is.

Edge cases: if the accumulated string starts empty, which I should confirm where it is initialised, the first name is still added. An empty surname is added once. A surname that itself contains "/" could still confuse the check. Matching is still case-sensitive. A test should show that "Leeds" then "Lee" keeps both, and that "Lee", "Lee", "Park" gives "Lee/Park/". I also need to update the comment.